On the order confirmation screen, if the first tap on "place order" is refused (for example because no delivery address has been chosen yet), the user is told why, but every later tap does nothing. Even after picking an address in the address book, the order can no longer be placed without leaving the screen. A refused order should let the user fix the problem and tap again, while a successful tap should still submit only once. The address-book test should cover this whole flow.

In ConfirmOrderActivity the order_tv_now handler acts only when isFirst is false, setting it to true and then submitting. The existing comment says it plainly: nothing on the screen ever resets isFirst. So when a submission is refused, the response handler shows resp.msg in a toast and leaves isFirst set to true. The button is then dead for the rest of the screen's life. I could drop the guard altogether, but it is there to stop duplicate orders from repeated taps. The smaller fix is to clear isFirst in the refusal branch next to showToast(resp.msg), and to leave the success branch, which starts ActPayActivity, untouched. I will also update the comment.

One thing I still need to check is where the "请选择收货地址" refusal comes from. If it comes back through that response branch, the reset covers it. If onNowOrderAction refuses it locally before any request is sent, that path needs the same reset.

The test in MyAddrActivityTest should pin down the whole flow. With no address set, tapping order_tv_now brings up the "请选择收货地址" toast. Then the user opens the address book, returns with result 501 and an address, and taps again. This time the tap must go through: an activity is started and Session holds "origin" as "5.00". While I am in this test I also want to check that backing out of an empty address book sets result code 502. Doing that on the same MyAddrActivity instance would finish the activity the rest of the test keeps using. So I build a second instance from the same intent just for the back-press check.